CollectionIterator casts its source field to MapBuilder every time it reads an element, which is noise and hides the field's real type. The source should be typed as MapBuilder so the iterator reads its word table directly, with type checking at compile time instead of runtime casts.

Each branch of CollectionIterator's next-element logic first calls checkForModification, reads cursor, then casts this.source to MapBuilder and compares the index against its size, throwing NoSuchElementException once the index reaches it. The cast is there only because source is declared with a broader type, even though the iterator always treats it as a MapBuilder. I want source declared as MapBuilder itself. Then the three local assignments (wordTable, wordTable1, wordTable2) drop their casts, and a wrong source fails at compile time, not with a ClassCastException.

Narrowing the field means I still need to check where source is declared and assigned, probably a constructor or a shared base. Every caller has to pass a MapBuilder, and any that doesn't must be fixed. That is likely why other files change too. Behaviour shouldn't move: the size bound and the exception stay the same. A test should check that iteration ends with NoSuchElementException at size and that modification checks still fire.